The WeChat login task no longer fits the current SDK. It imports the HTTP helper from an old package and calls user-manager methods the Facebook, Twitter and Instagram login flows have already stopped using. It also starts its loading dialog a different way and hard-codes the full WeChat API address.

WeChat login should behave like the other social logins, so that all four flows go through one shared code path:
- same login and profile-sync steps
- same user-update notification
- same avatar handling
- same 20-second loading dialog
- API address taken from shared configuration instead of a literal in the task

Today `WxLoginTask` does three things:
- It exchanges the authorization code for an access token, then fetches the user profile. Both requests use full WeChat addresses written as string literals and go through `HttpRequest2`, imported from the `net.http.client` package.
- It signs in through `userManager.thirdLogon` and updates caches with `CacheUtils.onUserChanged`.
- It fills in missing profile data and calls `notifyUserUpdate`. When only the avatar has changed, it calls `saveUser(curUser, true)` followed by `notifyUserUpdate`.

The other login tasks now import `HttpRequest2` from `net.http.request` and call `login`, `updateUserInfo`, `downloadCover` and `notifyMessage`. So this task refers to names the SDK no longer uses in the same way, and it will either fail to build or drift in behaviour.

The fix is to make this task mirror the pattern already used in the Instagram, Twitter and Facebook tasks, rather than inventing a separate one for WeChat:
- Sign in goes through `login(user)` and keeps the existing "0 means success" check.
- The incomplete-profile branch keeps `updateUserInfo` plus `userDao.update`, then sends `notifyMessage(655363, curUser)`.
- The avatar-only branch becomes three steps: `downloadCover(curUser, true)`, then `updateUserInfo`, then the same notification.

The old `saveUser(..., true)` call appears to have combined the cover download and the profile save. Splitting it into the explicit steps the other flows use keeps all four paths identical, so a later fix in one applies to all.

The message code 655363 is the one the other login tasks send after a profile update. The nickname screen uses 655364, so I keep that distinction rather than picking one code for everything.

For the cache hook, I switch to `CacheUtils.updateUser(curUser, oldUser)` with the same argument order. I still need to confirm that it does what `onUserChanged` did for an account switch. In particular, `oldUser` can be null on a first login, and the new method must handle that.

For the addresses, I prefix the `/sns/oauth2/access_token` and `/sns/userinfo` paths with a WeChat base value from the shared SDK `Constants`. This matches how the Twitter and Instagram code now build their endpoints. That value must have no trailing slash, because each path already starts with one. The query-string assembly through `HttpRequest2.append` and the 2xx range check stay as they are.

The loading dialog is the subtle part. The old call was `showWithTimeout(20000)`. The other tasks replaced `show(20 * 1000)` with `setDuration(20)`, so the new unit is evidently seconds and 20 keeps the same 20-second window. What I still need to check in `LoadingDialog2` is whether `setDuration` also displays the dialog. `onPreExecute` will no longer call any show method, so if `setDuration` only stores the value, no spinner appears during the network calls. The Instagram and Facebook flows would have the same problem.

Testing should pin down the following:
- Both URLs are built as the configured base plus the exact path, with the expected parameters: appid, secret, code, grant_type, access_token, openid.
- A login result of 0 takes the success path. Any other code falls into the failure branch.
- When the nickname or cover path is empty, the user is updated on the server and in the DAO, and 655363 is broadcast.
- When only the avatar URL is new, the cover is downloaded and saved, and the same message is sent.
- When nothing changed, no update or notification happens.
- The dialog is visible right after `onPreExecute` and closes after 20 seconds.